Several UDDI accessors in AcknowledgedChange copy a newly built wrapper into a local variable, such as notifyingNode or usn, and then return that variable straight away. The same pattern recurs in sibling classes. We want these getters to return the new object directly, with no change in behaviour, so the code reads more cleanly.

In AcknowledgedChange, the NodeID getter fetches its element and checks whether it is already a NodeID. If it is not, the getter wraps it in a new NodeID, assigns that to a local called notifyingNode and returns it. The originatingUSN getter does the same with a local called usn, after throwing UDDIXmlException when the element is null. Neither local is used for anything else, so each one is noise. I'll return the constructor call directly. That keeps the instanceof branches, the casts and the null check exactly as they are. Only the redundant temporaries go.

HighWaterMark, ChangeID, ChangeRecordID_type and Notify_ChangeRecordsAvailable have the same pattern, so I'm cleaning them all up together. Other classes probably need a look as well. Nothing observable changes, so the existing tests should still pass. If any test is worth pinning, it should check that a plain UddiObject comes back wrapped, that an existing NodeID comes back as the same instance, and that a missing originatingUSN still throws.